The reset-password screen still goes through the old alerting layer and theme snackbar. It should reach the password service the same way the change-password flow now does, and show failures as a standard Material snackbar carrying a readable, password-specific error message. Leaving the screen should also leave it clean: the keyboard closes, and the "email sent" step is cleared so the form shows again next time. The email the user typed should be kept.

Today `sendResetRequest` calls `viewModel.alertingUi.resetPassword(userId, value)` on an IO coroutine. On `DataResult.Failure` it switches to Main and passes the raw `result.error` to `ThemeSnackbar.make(viewModel, result.error, 1)`. The change-password view model now gets its `PasswordService` from `sdk.BaseWebService.instance.passwordService` and maps failures with `AuthErrorMapper.mapPasswordError`, and its fragment uses a Material `Snackbar`. Reset-password is the odd one out, so I'm aligning it.

I'll call `BaseWebService.instance.passwordService.resetPassword(userId, value)` directly, not through the alerting UI. On failure I'll build `Snackbar.make(requireView(), …, Snackbar.LENGTH_LONG)`. The text comes from `mapPasswordError(result.error).asString(requireContext())`, so the user sees a localized message instead of a raw error object. Success stays a no-op. `requireView()` and `requireContext()` run after the network call returns, so if the fragment is gone by then they throw. I should check whether that can happen here.

For leaving the composition I'm adding a `DisposableEffectResult` that holds the fragment and the `isEmailSent`, `email` and `partialEmail` states. On `dispose` it hides the keyboard through `ScreenUtils.hideKeyboard` when an activity is attached. It sets `isEmailSent` back to false and clears `partialEmail`, and leaves `email` untouched. The composable still has to create and return this from its `DisposableEffect`, and the `MutableState`/`DisposableEffectResult` imports need a look. A test should check that, after dispose, `isEmailSent` is false, `partialEmail` is empty, and `email` keeps its value. It should also check that a failure shows the mapped password message rather than the raw error.